The drawer accessibility delegate strips two actions from the drawer node using the opaque compat constants `d_2.e` and `d_2.f`, plus a cast to `AccessibilityAction`. It is unclear which actions these are. The code should state plainly that the drawer loses the focus and clear-focus actions, with the same behaviour as today.

Right now, when the delegate fills in the node info, it sets the class name to DrawerLayout and marks the node neither focusable nor focused. It then removes two actions, `d_2.e.a` and `d_2.f.a`, each cast to `AccessibilityNodeInfo.AccessibilityAction`. The comment only names them as d_2.e and d_2.f, so a reader has to dig into the compat class to learn what is being removed. Since the node is made unfocusable, these are very probably the focus and clear-focus actions. I still need to confirm that `e` and `f` wrap `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` before I swap them out.

Once that is confirmed, I'll use the platform constants `AccessibilityAction.ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` directly. That removes the casts and the `app.compat.d_2` import, which nothing else in this file needs, and lets the comment name the actions. I'm choosing this over keeping the compat wrapper with a better comment because the framework constants say what they are with no indirection. These constants need API 21, so I should check the min SDK, or whether this code already runs only on that level or above. A test should check that the drawer node ends up with neither ACTION_FOCUS nor ACTION_CLEAR_FOCUS and is not focusable.